Tests leak state through the app's statics. FileProvider's cached roots and screens left registered on the EventBus by earlier tests break later ones. Today, clearing the FileProvider cache is a separate helper that each test has to remember to call. Every test that starts the stub server should begin from clean statics without needing an extra call.

Right now CircleKit.resetFileProvider clears FileProvider's private sCache by reflection. The problem it fixes: each test gets its own files folder, so a root cached by an earlier test makes getUriForFile reject the new one. MineFragmentTest, PublishTest and WantToSayActivityTest each call it by hand in setUp. A test that forgets the call inherits the stale root. EventBus has the same kind of leak: subscribers from earlier tests' screens are still registered on the default bus.

I'll move the reset into TestSupport.startServer, since every test already goes through it. It will unregister each key of the bus's typesBySubscriber map, iterating a copy so that unregistering doesn't change the map being walked, and then clear sCache. A missing field throws AssertionError, so a library upgrade fails loudly instead of leaving state behind silently. PublishTest's setUp needs checking: if it doesn't start the server through TestSupport, it would lose its reset. After that, the helper and the now-unused FileProvider and Map imports come out of CircleKit, and the three explicit calls are deleted.